Compressing an image whose bytes can't be decoded should simply give null, not fail. WebP images on newer Android versions currently come out lossless, so lowering quality may not shrink them and the size target is missed. WebP should shrink like JPEG does.

Inside withContext(Dispatchers.Default), compressImage passes the result of BitmapFactory.decodeByteArray straight on as originalBitmap. decodeByteArray returns null for data it can't read, and a null there probably breaks the compression steps further on. Returning null from the withContext block right after the decode matches how compressImage already reports a missed target or a missing stream. For "image/webp" on SDK R and up, the format is WEBP_LOSSLESS. The nearby comment notes that lossless WebP treats quality as effort, so stepping quality down may never reach the target. WEBP_LOSSY actually responds to quality, while older devices keep plain WEBP. PNG still ignores quality, so the comment stays but now sits on the PNG branch only.

The test should register a content URI whose stream holds non-image bytes. It should turn off ShadowBitmapFactory's tolerance of invalid data so decoding really returns null, then assert that compressImage gives null. The test name needs to change to reflect the unreadable-image case.